Resources are referenced by hardcoded numeric IDs such as 2131230837 instead of R constants. That is unreadable, and it breaks silently when aapt reassigns IDs after resources are added or removed. Every usage should refer to the named resource, so the arrow icon and similar references stay correct across builds.

In this file the rotated arrow icon is loaded through w0.c_2.R with the literal 2131230837. It matches nothing in the code by name, so a reader cannot tell it is the "go" arrow. Any change to the resource table can make it point at the wrong drawable or at nothing, and the compiler gives no warning. The same literal appears elsewhere for the arrow, next to other drawables and strings used the same way. The fix is to import com.vellavia.drareren.R and pass R.drawable.ic_go_arrow. I am not adding a local constant or a lookup by name at runtime, because R fields are checked at compile time and cost nothing.

The rotation, modifier, null content description and flag arguments to j1_2.a stay as they are. Other files that use literal IDs need the same import and replacement, including comments that quote a number. A build check is enough here, and the screen should still render the same arrow icon.